The API interfaces, HowItWorksApi among them, declare their return types as `p_2` from `uf`. That name is opaque and tells readers nothing. These calls should be typed as RxJava `Single`, so callers can see they emit exactly one response or an error and can compose them with standard operators.

HowItWorksApi.getHowPrirevelWorks takes a BaseRequest and returns HowPrirevelWorksSellBuyResponseModel wrapped in `p_2`, imported from `uf`. What `p_2` means is unclear from its name. The interface doc comment repeats that name, so it explains nothing either. HowItWorksRepositoryImpl passes the request straight to ConsumerApiService.getHowPrirevelWorksSellBuy and returns the result without mapping. So the interface type has to match whatever that service returns. I'm switching the return type to `io.reactivex.Single` and updating the comment to match, because a single request-response call maps naturally onto Single.

I can't change this interface on its own. Its implementation needs the same signature, and the same swap goes across FaqApi, ForgetPasswordApi, MyCarApi and their repositories. ConsumerApiService probably has to return Single as well for these pass-throughs to compile, and that still needs a look. A test should pin down that the repository returns the service's Single unchanged, emitting the model it was given.